The library's public API carries a lot of dead surface: constructors, getters and setters that nothing calls. In TextSymbol, for example, there is a size/text/color constructor plus accessors for color, size, font family and alignment. These members add maintenance weight and suggest features the code does not really use. The unused members should go from TextSymbol and from the related classes, with behaviour left as it is.

TextSymbol has two kinds of constructor. One takes size, text and color. The other copies from another TextSymbol by calling super(symbol) and then copying text and the other fields. The class also has getters and fluent setters for color, size, fontFamily, horizontalAlignment and verticalAlignment, with doc comments listing the allowed alignment strings. I believe nothing uses the three-argument constructor or these accessors. This is part of a wider cleanup that also drops unused members from Domain, Field, the GP parameter classes, EditInfo, GeometryEngine.geometryToJson(int, Geometry) and others. So I delete them and leave the fields in place, because the copy constructor and whatever serializes or draws the symbol probably still read them directly.

setText and its return this stay. The accessor deletions sit right after it, so I have to make sure the method stays correctly closed. Before deleting anything I still need to search the whole project, including subclasses, reflection-based JSON mapping and any renderer, for calls to getColor, getSize or the alignment getters. If the fields are then never read, the compiler may warn, and I should check that. No new behaviour needs a test. The existing tests should still compile and pass, especially any test that round-trips a TextSymbol through the copy constructor.